Several Robolectric tests that need a camera app each register a fake photo-taking activity with the package manager by repeating the same five setup lines. The copies can drift, and they make the camera tests harder to read. Tests should be able to get an installed camera with a single shared call. The behaviour should stay the same: an app that answers image-capture requests.

Right now theCameraOpensOnceItsPermissionIsGranted builds a ComponentName "camera.app"/"camera.app.Shoot". It adds that activity to the shadow package manager if it is not already there. Then it attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The same block appears in VerificationScreensTest and twice in SocialScreensTest. These tests already share the StartPath helper class through dialog, launch and next, so I'll move the block there as a static method that takes a Context and uses its package manager. Every caller passes the Application. Taking a Context rather than an Application keeps the helper general, and the same package manager is used either way.

The component, the filter action and the category have to match exactly. The intent the app resolves probably depends on the default category. Because the helper keeps addActivityIfNotPresent, calling it twice in one test is still harmless. Each caller then needs the new static import, and the ComponentName and IntentFilter imports become unused and go. MediaStore may still be used elsewhere in these files, so that import needs a check before anything is dropped. The existing camera tests themselves check the result: they should pass unchanged, with the camera intent still resolving after the permission is granted.